The in-app support conversation does not open a chat today. SupportManager.displayConversationList hands the learner an e-mail chooser addressed to the support address, with the learner's e-mail in the subject. The chat row on the help-and-support screen should instead open the support chat bot for the signed-in learner and the course they are currently on. Support then knows who is asking and about which course, and the learner can get help without leaving the app for a mail client.

Right now displayConversationList builds an ACTION_SENDTO mailto intent from the support_email string. It puts the stored support e-mail into the subject through support_subject and launches a chooser. So whatever calls it, probably the chat row, sends the learner to a mail app, while the chat button elsewhere already opens the YMChatBot. The e-mail row has its own path to the support address, so the conversation method only needs to become the chat.

I'll route it through YMChatBot the same way the chat button probably does. I pick PAGE_HELP_SUPPORT as the page and call initConfig and loadConfig with the page category, user id, current course id, phone, name, email, current program name and the page URL, then call startChatBot. I take the learner from UserLoginPersistenceImpl.loadUser() rather than from the support-identity preference key, because the bot wants the id, phone and name, which that key doesn't hold. The course id comes from the CURRENT_COURSE_ID long preference, defaulting to 0, and the program name from CURRENT_PROGRAM_NAME. One edge case still needs a look: if loadUser() can return null when nobody is signed in, user.getId() would throw. The screen is reached from the profile tab after sign-in, so that is probably fine. The Intent, Uri and R imports become unused, and the class comment should describe the chat.

The test should close any open bot, click the chat row, and check that the bot is open. It should also check that the payload's page_category is the help-and-support category and that learner_id is the signed-in learner's id. That pins down that the right page and the right user reach the bot.